The international and domestic live match screens can wait forever. When any request fails, the exception is only printed, so observers of isInterApiFinished never hear that loading ended. Each fetch also sends an extra burst of requests, one per character of every competition ID with the character code as the argument, and mixes those response bodies into the match list. I want only the real match requests made, and observers told that loading finished even after a failure.

Right now fetchIntlLiveMatchList runs its main requests into a local responseList. It then builds responseCompetitionIDList from the competition IDs and, for each ID, waits 10 ms and launches an async. That async fires one fetchIntlLiveMatchList call per character, passing it.code, so '5' sends 53. The non-null bodies are merged into the same list. This second pass does not look like it asks for anything real, and it multiplies traffic by the number of ID characters. I'm dropping it together with the ID list that only feeds it. The delay before each async also goes away with it. The coroutineExceptionHandler only calls printStackTrace, and a throw ends the whole launch before isInterApiFinished is posted. Any UI waiting on that flag therefore stays stuck. I'll make the handler post true after printing, since it already sees every failure in this launch and I don't need try/catch around each call.

DomesticLiveViewModel has the same pattern, with datasearch and liveList doing the per-character requests and a handler that only prints. It gets the same two changes. I'm not touching the null-or-empty early return or the fact that responseList is never cleared between calls. Tests should check that a fetch makes exactly one request per competition and none keyed by character codes. They should also check that a failing request still leads to isInterApiFinished becoming true.